Two bugs in DrawableUtils need fixing. Round-rect buttons built from the normal, pressed and disabled colors never show the pressed color when tapped. Separately, the "hide_add_btn" channel parameter works backwards: a value of "1" shows the add button, and any other value hides it. Both should behave as their names suggest.

The state-list method creates three round-rect ShapeDrawables. It registers the normal one under state_enabled, then the pressed one under state_pressed, then the disabled one under the negated enabled state. StateListDrawable picks the first entry whose state set matches the current states. A pressed button is still enabled, so the state_enabled entry matches first and the pressed drawable is never reached. I'll register the pressed entry ahead of the enabled one. I won't narrow the enabled entry with an extra negative state, because reordering is the usual idiom and leaves the disabled entry as it is.

In the channel parser, hideAddButton is set to the negation of "1".equals(params[1]). That inverts the meaning, while the sibling goto_rootwindow flag is set directly from the same comparison. I'll drop the negation so "1" means hide and anything else means show. Callers of hideAddButton probably need a look, in case any of them already works around the inversion. Tests should check that the drawable reports the pressed color for the pressed+enabled state set and that hide_add_btn=1 gives true.